The audio post card holder is still tied to the generated audio-card layout binding and to the shared common view helpers. The locked and text post card holders are moving to the app's own binding types and view helpers at the same time. The audio card should follow them, so that every post card holder sits on one binding and helper layer. The audio card must look and behave exactly as it does today: the same title, the same campaign icon with the same placeholder, and the same tap handling.

Today AudioPostViewHolder keeps a public ItemPostCardAudioBinding. In bind, after the shared card binding, it sets a click listener on the container only when getCanAccess is true. It writes the title into audioTitleLabel and loads the campaign image into audioIcon through common.util.ViewUtils.loadImage, with resource 2131231003 as the placeholder. A null campaign passes a null URL. The constructor finds each view by ID and stops the lookup when one is missing. It then casts the item view to LinearLayout and builds the binding from the root plus the full list of views.

The change is to point the field and the constructor call at the app's list-item binding type and to import ViewUtils from app.util instead of common. The constructor arguments stay in the same order. The fields are named differently, though, so bind has to read the title view as textLabel and the icon as icon. I need to confirm that the new binding maps the first view argument to icon and the third to textLabel. Otherwise the title and image would land in the wrong views without any error.

I could switch this constructor to a small required-view helper, but I am keeping the existing lookup and the LinearLayout cast so this stays a type move. Behaviour that should hold is the access-gated container listener and the null-campaign path. The app.util loadImage sets the same resource as both placeholder and error, so a null URL should still leave the placeholder in place.

A test should pin down four things. The title lands in textLabel. The campaign image, or the placeholder when there is no campaign, lands in icon. The container gets a listener only when the item is accessible. A layout missing a view, or a root that is not a LinearLayout, still fails in the constructor.